Several calls in the login screen go through methods with unclear one-letter names, such as `a(...)` on `EasyConfig` and `m(false)` on the `XPopup` builder. Nobody can tell what they do, and they may not match the libraries' real API. These calls should use readable method names, so the login and popup behaviour is clear and the code builds cleanly.

Right now `completeLogin` calls `HttpEngine.refreshHeaders()` and then stores the login token with `EasyConfig.getInstance().a("token", ...)`. The password/offline-change tip shows a `TipsPopup` through `new XPopup.Builder(this).m(false)`. Neither name says what it does. The same pattern appears in other screens: the splash, chat, new-device-login and chat-manage screens all use `a`, `m`, `k`, `j`, `t` and similar. So I'm treating this as one cleanup across the project, not a local fix.

I'll map each call to the library's named method: `addParam` for the token, and `hasNavigationBar(false)` for the tip popup. That keeps the behaviour the same. The token is still added after the header refresh, and the popup still opts out of the navigation bar. I'm not wrapping these in helpers, because that would only hide the names again.

The other screens need the matching renames. That includes the refresh-layout package and the logout call. They also need checking that every call resolves against the library versions the project uses. To test it, a login should put the token into the request params, and the tip popup should still appear with the navigation-bar setting off.